The sport session code builds a new JSON serializer every time it records a route, caches the session, restores a cache, scores arrhythmia data, handles offline data or stores activity intensity. These throwaway serializers plus a few leftover locals, such as an unread return code in the upload response handler and temporary variables in the profile editing screen, make the code noisier than it needs to be. Please tidy these spots so each class reuses one serializer and drops dead locals, with no visible change: the same JSON strings, scores, toasts and avatar handling as today.

Right now `SportManager` declares `Gson gson = new Gson()` locally in many places. These include the session stop path before the route list is handled, `updateCache`, `uploadCache`, the arhythmia scoring branches (one of which names it `gson1`), the offline data parsing, the offline summary and the activity intensity calculation. Each declaration only feeds `toJson` or `fromJson` a few lines later. Nothing configures these instances, so every one behaves like a default Gson.

Since every use wants the default configuration, I can delete the local declarations and have all of these sites refer to a single `gson` instance held by the class. Gson instances are meant to be reused and carry no per-call state for plain `toJson`/`fromJson`, so sharing one is fine. Before I drop the locals I still need to confirm that a class-level `gson` is declared and initialised with a plain `new Gson()`. Once the locals are gone, every `gson` reference resolves to it. If it is configured differently, say with pretty printing or null serialisation, the JSON stored in `arhythmia`, `activityIntensity`, the route string or the cache would change, and that is not acceptable here. The `gson1` site just becomes `gson.toJson(arhythmiaEntity)`.

The other option the code suggests is to leave the locals and only rename `gson1` for consistency. That keeps the repeated allocation and the visual noise, so I prefer the shared instance. A static helper elsewhere would also work, but I'd rather not touch other files over a local cleanup.

A few small dead bits go at the same time. In the start path, the `time` local holding the formatted `index_has_time` string with "0" is only passed to `tvTime.setText`, so I inline it. The name also shadows the `time` field that `updateCache` writes into `cacheEntity.time`, so inlining removes a possible source of confusion. In the upload response handler, `int ret = jsonObject.optInt("ret")` is never read. The comment there already says the server's `errDesc` is toasted whatever the return code, so removing `ret` keeps that behaviour exactly. In `EditUserInfoAct`, the locals `storageState`, `mCutPhotoBitmap`, `uoo` and `output` are plain aliases of `mExtStorDir`, `bmp`, `getImageContentUri(tempFile)` and `mUriPath`, so I inline them. The camera capture still returns silently without external storage, and the crop path still shows `user_nocard_tips` otherwise.

On edge cases, `uploadCache` keeps its surrounding try, so a malformed cache string still ends up in the same catch as before. The stop path still resets `latitudeLongitude` to null before checking `mLatLngList`, so a session with no fixes still reports no route. I should also make sure no remaining block declares its own `gson` that would shadow the shared one inconsistently, and that nothing reassigns the field.

For tests, I want to check that the serialized `arhythmia` and `activityIntensity` strings and the cache JSON written by `updateCache` are byte-for-byte what a fresh default Gson produces. `uploadCache` should round-trip a cache string into the same `RealCacheEntity` fields. The upload handler should still toast `errDesc` for both success and failure `ret` values. On the avatar side, the camera capture still needs to write to `mExtStorDir` plus `IMAGE_FILE_NAME`, and the cropped image should still appear in `avatarIv`.